The Files screen does not act on files the way people expect. Tapping a file only downloads it and offers a "Share" snackbar instead of opening it. Saving to Downloads gives no word about how it went. The create dialog has a "Create folder" title that nothing ever opens. All of the screen's state and behaviour sits inside one large composable, so none of this can be exercised in a UI test.

Wanted: tapping a file opens it on the phone, and saving reports its outcome. A folder can be created from the top bar. Rename and delete still ask first. Upload and download progress stay visible. The screen can be driven from tests.

Today FilesScreen holds everything as delegated locals: browser, path, files, error, a String transfer line and a single prompt pair. A local suspend `load()` closes over those variables. Every action is written inline in the row's `act` function, the upload launcher, the top bar and the dialog. Opening a non-folder file downloads it and shows a snackbar whose action shares it. SAVE and SHARE download and hand off silently. The dialog knows "new-folder", "new-file", "rename" and "delete", but the top bar only ever sets "new-file". Because the logic lives in closures over `var`s, none of it can move out of the composable or be called from a test.

I want to keep the state where it is but hold each piece as a `MutableState` (`val browser = remember { mutableStateOf(...) }` and so on). Then helpers in other files can read and write the same cells. Loading becomes `loadFiles(browser, path, files, error)`, and upload becomes `uploadFile(...)`. Back navigation becomes a remembered `FilesNavigateUpAction`, and the dialog's confirm becomes `openFileEntry(...)`. Row actions go through `runFileAction` and `scope.filesDownload`. I could keep adding inline closures or move everything into a view model. The first leaves the screen untestable. The second is a larger reshaping than this needs, and the MutableState handles already fit the existing `FilesScreenLazyContent` signature.

Behaviour changes along the way. OPEN on a file now opens the local copy through `openLocal`. SAVE reports the `saveToDownloads` result. Whatever either has to say goes to the snackbar in a separate coroutine, so the transfer line still clears without waiting. `transfer` becomes a `Transfer?` rather than a preformatted string. `download` gains an overload that takes a `CopyProgress` directly, and the old one wraps it so its existing callers keep working. The dialog is split into `asking` (rename or delete of an entry) and `newFolder`, a name the top bar proposes, which opens "Create folder". The draft is remembered keyed on both, so a fresh question resets the text field.

Edge cases to watch. `path` is still null before the first load adopts the home folder. The helpers take `MutableState<String>`, so the unchecked casts are sound only where a path exists: the upload is guarded by `folder != null`, and rows show only after a listing. The dialog's confirm still needs a non-null browser. The dialog now closes as soon as confirm is tapped, while the operation runs in `scope`. The back handler stays disabled at "/", with a null path, and in chat mode. The browser is still disposed whenever it changes and when the screen leaves. I need to check that `FilesScreenDisposable` closes it the same way `destroy()` did. The chat title moves above the list, so the list's padding must drop the inner padding it no longer needs.

Other places need changes too. `FilesScreenLazyContent` now keys rows by `path` instead of `rel`, and it takes the browser and the `asking` pair in place of the old delete target and pending-action state. New files carry the top bar, the content, the menu and the row actions. The retry path stays the same: bumping `refreshId` reacquires the browser and reloads.

A Robolectric test should render the screen through an activity and walk the semantics tree. It should wait until the listing shows, then click a folder and see its children. It should confirm that rename and delete raise their dialog before acting, that the Create folder dialog opens from the top bar, and that a failing browser shows "Could not load files" with a working Retry.